In the content screen's "More" menu, the "file_select_more" click events (copy, move, rename, properties, favorite, set as) are sent or withheld based on whether the page allows copying. That is the wrong test: they should be sent only from an ordinary list page or the recent page, never from the recycle bin. Separately, the favorites-page shortcut doesn't reliably recognise when every item is selected. That shortcut closes the page and unfavorites everything in the background. The More actions should also run the same coroutine bodies the rest of the content screen uses.

Today each More-menu branch in MoreActionHandler that reports a click event reads the list args. For a restore-from-private directory it reports under "restore_select". Otherwise it reports under "file_select_more" only when the list is not from the video activity, not in the recycle bin, and the view model's canCopy() returns true. After that it launches the action in the fragment's lifecycleScope. The same gate is copied into the copy, move, rename, properties, favorite and set-as branches, and the comment above the copy branch spells it out.

The gate asks the wrong question. canCopy() is about whether copying is allowed. The analytics should depend on which page the user is on: a list page or the recent page, and not the recycle bin. Those two can differ, so some events are probably dropped or sent from the wrong place. I'll replace canCopy() with the view model's isListOrRecentNotRecycle() in every branch, and reword the comment so it describes the page condition rather than canCopy(). The restore_select path, the fromVideo check and the inRecycleBind check stay as they are. Keeping inRecycleBind looks redundant next to the new check, but it is cheap and matches the other branches, so I'll leave it.

The favorite branch has a real logic problem. On the favorites page it counts MediaItem entries in the adapter and compares that with the number selected. If every item is selected and all are favorited, it snapshots the selected media, finishes the activity, and removes them from favorites on the process-wide scope with Dispatchers.IO. Both the count and the snapshot read isSelected. The selection state the adapter actually keeps appears to be MediaItem.enabled. If so, the count never matches and the code always falls through to toggleFavorites, so the close-the-page path never runs. I'll switch both the count and the mapNotNull snapshot to enabled, so the decision and the list of files removed come from the same flag.

For the coroutine bodies, I'll launch the shared closure types from the main package instead of the local helpers: ContentFragmentHandleMoreActionClosure1x1 through 1x5, ContentFragmentHandleSetAsClosure, and ContentFragmentToggleFavoritesClosure2 and 4. Each is invoked with the launching scope. That keeps one implementation of each action rather than a parallel copy in this handler, which is probably how the local helpers drifted. The favorites removal closure takes only the file snapshot and no fragment. That matters because it runs after finish(), on ProcessLifecycleOwner's scope, so that the fragment's lifecycleScope being cancelled can't cut it off partway. It should not touch the fragment at all. The other closures still get the fragment, plus the activity captured before launch where the old code captured it (rename, properties, shortcut).

Edge cases: a null list param still sends nothing. An empty adapter keeps fragmentTotalItemCount at 0, and the "> 0" guard keeps it out of the close path. A partial selection goes to ContentFragmentToggleFavoritesClosure4 with favoritesShow exactly as computed. The imports for the new closure types have to be added. The main-package closures probably need a look to confirm their constructors take these arguments and that they match what the old helpers did.

Tests should pin down four things. First, the file_select_more events fire on a list page and on the recent page, and don't fire in the recycle bin or from the video activity. Second, restore directories still report restore_select. Third, on the favorites page with every item enabled, the activity finishes and exactly those media are unfavorited. Fourth, with only some items enabled, the toggle path runs instead.